Two things are broken in the upgrade flow. First, tapping the notification's button while a download runs does not pause it promptly, and losing the network does not reliably stop it. A stopped download that is started again can also leave an old fetch still writing the file. Second, a finished file whose MD5 differs from the expected one is reported as complete. Beyond that, the upgrade dialog never actually appears on screen. The goal is downloads that pause, resume and fail correctly, and a real dialog whose button works like the notification's button and whose label follows the download's status.

Right now `DownloadTask.download()` sets status 2 and queues `fetch()` on `W.c()`, which is the same background thread the receiver uses for taps and connectivity changes. While a fetch is running, any stop request sits in the queue behind it, so a tap that should pause the download only takes effect once the fetch is over. The existing test works around this. Its `send` helper drains `W.c()` twice and relies on `RecordingTask` fakes that only record "stop" and "download", so no real transfer is ever paused. There is also a second problem. Stop works through a `stopped` flag that the next `download()` sets back to false. If stop is followed quickly by download, the old loop sees the flag cleared and keeps writing into the same file alongside the new fetch.

I plan to run each fetch on its own `Thread` and keep a `worker` reference guarded by the task's monitor. `stop()` clears the reference and moves status 2 to 3. The read loop checks, under the lock, that it is still the current worker before each write, and a private `end(result)` sets the final status only when the calling thread is still the worker. That way a stopped or replaced fetch can neither write nor overwrite the status. I prefer this to a generation counter or simply resetting the flag, because thread identity already says exactly which fetch is current.

For the MD5 check, the task will compare the saved file using `ca.a(saveFile, "MD5")` and end with 1 only on a match or when no MD5 is given. Otherwise it ends with 5. Today the task calls the file complete regardless of its contents, and the old test only checked that the receiver did not install it. With the change, a mismatch is a failure, and the next tap should fetch the file again rather than install it. How the receiver treats an existing saved file on that tap still needs a look.

The dialog currently only stores `btnStatus`, and `UiManager.show` just assigns the instance. I will make `UpgradeDialog` a `DialogFragment` hosted in a small `BetaActivity`, which `UiManager.show` starts after the delay with `FLAG_ACTIVITY_NEW_TASK`. The positive button's listener is set in `onStart`, so tapping it does not dismiss the dialog. It sends the notification's `action(1)` PendingIntent, which therefore has to become package-visible. `updateBtn` is called from the receiver's thread, so it posts the label change to the main looper. The labels come from a string array indexed by status, so that resource has to exist and probably needs an entry for every index up to 5, including the unused 4. `onDismiss` clears `instance` and finishes the activity. The activity finishes straight away if no dialog is pending or the dialog is already added, and it only shows the dialog when there is no saved state.

The tests will use a real `FileServer` that can hold back half of the APK until it is released, which means the other test file's constructor has to change. With fetches off `W.c()`, `send` only needs to drain that thread once and then idle the main looper so that posted label updates run.

The tests should pin down several things. The first is a full tap sequence on a slowly served file: start, pause while running (status 3, listener removed), resume, completion with matching bytes and no install yet, then install on the next tap. A second test should show that losing the network stops a running download and getting it back resumes it to completion. Another should cover an MD5 mismatch ending in status 5 and a retap downloading again without installing. The last is a body tap that launches `BetaActivity`, shows the dialog with "Download", and after a button click shows "Pause" while the dialog stays open.